The hair dye panel has fallen behind the editing panel base class and the shared list adapters it builds on. It still calls their older method names for opening a busy indicator, throttling taps, filling and searching the palette list, and applying a style with a callback. As a result the panel no longer builds alongside the updated hair dye adapters and the new two-colour style row. Bring the panel in line with the current base-class and adapter API, keeping its behaviour the same. Reset, SKU-set loading, palette selection and scrolling, the tutorial button and style application should all work as they do today.

The panel opens a busy indicator in several places: reset in both SKU-set and normal modes, SKU-set unit initialisation, multi-colour loading, palette loading, and the feature-gated path that casts the session to WindowOverlay and anchors it to a fresh View. Each of these calls newBusySession(). Taps on the palette category view and the tutorial button go through getClickThrottle().wrap(...). Palette loading fills the list with paletteAdapter.setPalettes(this), both palette-index lookups use paletteAdapter.indexOf(palette), and applying a style goes through applyStyleWithCallback. All of these are names the surrounding code is moving away from.

The hair dye adapters are being moved to the current list-adapter vocabulary at the same moment. HairDyeColorAdapter switches to getItemCount(), setItems(...) and notifyItemsChanged(). HairDyePaletteAdapter refreshes through notifyItemsChanged() and gains an isEditable(position) check built on isValidPosition and getItem(position).getPalette(). The new PerfectStyleUnit wires both adapters with setOnTriggerListener. If the panel keeps the older names it will not build against these adapters, so the panel has to follow. For the panel's own base-class calls, I map them one to one. newBusySession becomes getBusySession, getClickThrottle becomes getClickHandler, and applyStyleWithCallback becomes applyWithCallback with the same request and ResultCallback2. On the palette adapter, setPalettes becomes setItems and indexOf becomes indexOfPalette.

I keep each call site as a plain rename and do not restructure it. Each busy session stays local to its operation and is captured for dismissal in the completion handlers. The PermissionChecker.guard wrapping around the click handler stays. The surrounding control flow, such as the isSkuSetMode branch in onReset and the builtin/forceApply check before resetting the index to -1, stays as it is. Folding the busy handling into a shared helper might be tidier, but it would mix a behavioural change into what should be a mechanical alignment.

There are a few points where the rename could change behaviour, and each needs a look before I commit to it. The first is getBusySession. If it returns one shared session instead of a fresh one per call, overlapping operations could interact. Reset followed by palette loading, or SKU-set init running while multi-colour items load, might dismiss each other's indicator. I need to read its contract, and also confirm that it still returns something castable to WindowOverlay for the anchored path. The second is the lookup. indexOf on a list of item wrappers could compare an item against a Palette and always return -1. indexOfPalette presumably compares by palette, and I need to check it exists on the adapter and matches on the same equality PerfectStyleUnit uses (palette.equals). The third is setItems. It should also clear stale entries and notify, the way setPalettes did, so the colorGridView fade-in shows the new palettes.

Beyond this panel, I should search for other callers of the old base-class names. Subclasses of EditingSessionPanel and other users of these adapters probably need the same renames. Layouts also need the view ids PerfectStyleUnit looks up.

A test should cover the behaviour. Resetting in SKU-set mode and in normal mode should show a busy indicator and dismiss it once applyColorSelection completes. After palettes load, scrollToCurrentPalette and the apply-index logic should find the selected palette's position, not -1, and fall back correctly when the adapter is empty. Double taps on the palette category and tutorial buttons should still be throttled. The feature-gated path should still anchor its overlay.